The scanner screen's four buttons do nothing when tapped. These are grant location permission, permission settings, enable location and enable Bluetooth. The view binding hands each button a ScannerHelper with a mode from 0 to 3, but ScannerHelper only holds the activity and mode and reacts to no click. Users cannot get past missing permissions or disabled radios. Taps should reach the right activity method, and rapid repeat taps should not fire twice.

Right now ScannerHelper extends ScanCallback and overrides nothing, so it carries the activity and mode but never acts. The binding passes it to view.setOnClickListener with indices 0 to 3. Its comments say these pair with onGrantLocationPermissionClicked, onPermissionSettingsClicked, onEnableLocationClicked and onEnableBluetoothClicked, so clicks go nowhere. I'll make ScannerHelper a click listener keyed on mode.

Butter Knife's DebouncingOnClickListener fits better than a bare View.OnClickListener. The binding already uses Butter Knife pieces (Unbinder, and it is moving from ViewLookup to butterknife.internal.Utils), and the base class swallows double taps. Some of these actions probably launch dialogs or settings screens, where a second launch would hurt. I'll implement doClick with a switch on mode. Any value other than 0–2 falls to Bluetooth, so index 3 is covered. The ScanCallback import goes, and View plus the debouncer come in. A test should tap each bound button and check that the matching method runs, and that two quick taps call it once.